When a player visits another farmer's market stall, the stall is empty. The owner's waiting customers, the orders in that state's pendingOrders, never show up. Only the player's own stall gets customers walking in. Visiting a stall should show its waiting customers walking up to it, just as they do at your own stall. They belong to the owner, so the visitor must not be able to tap or serve them. If the player leaves for another screen before the stall appears, nothing should be placed.

Today, loadShop(GameState) in EntityManager builds nothing. Its comment says customers come only to the player's own stall (FarmerState), so a visited stall stays empty. The visited owner's orders already sit in state.pendingOrders, and the stall screen's room carries a customerManager that can bring customers in for a list of orders with comeFor and look one up with findCustomer. The gap is that loadShop never hands those orders over.

The difficulty is timing. loadShop runs from onEnterGame, before the stall's resources are loaded. The stall is probably only built later, in ScreenManager.startCurrentScreen. Placing actors now would target a screen that does not exist yet. I post a runnable to the render thread that checks itself each time it runs. If screenManager.state is no longer ShopScreen, the player asked for another screen first, so it drops out. If the screen is not ready yet, or currentScreen is not a FarmerState, it posts itself again and waits. Once the stall shows, it calls comeFor on the room's customerManager with state.pendingOrders and stall.stage. Then it sets each of those customers to Touchable.disabled, because only the owner may serve them. I chose re-posting over a hook in ScreenManager to keep the change local. The cast of gameAction to RoomStageAdapter matches how the tests reach the manager. I'm assuming findCustomer returns non-null right after comeFor; that needs a look.

The ClassifiedAdsTest visit case should pin this down. After visiting grower's stall, the customer for buyList.pendingOrders.get(0) should exist, its thoughtIcon should become visible, and its touchable should be disabled. Another path also needs work: a customer arriving at the player's own open stall, via FarmController.addFarmObject. That path needs MainGame passed in and its own render-thread walk-in.